The codebase carries duplicate "2"-suffixed utility classes next to the ones they were meant to replace. There is an ImageUrlBuilder2 for building avatar, game-icon and default image URLs, and an EmojiUtils2 for rendering emoji text. Call sites mix the two versions, so the same job is done through different entry points depending on the screen. The flower-board view holder and its neighbours still use the suffixed classes. They should go through the consolidated image-URL helper and the plain EmojiUtils instead. Avatars, game icons and manifesto text must look the same as before.

The flower-board view holder builds every image URL through ImageUrlBuilder2. It uses avatarUrl for both avatar slots and gameIconUrl, with the game id and the icon's layout width and height, for up to four game icons. It renders the user's manifesto with EmojiUtils2.render whenever the manifesto is non-empty. The same pattern appears in FlowerBoardFragment, ChatActivity and ChatMessagesAdapter. The need is consolidation: two parallel helper families exist, and every new screen has to pick one.

I'm moving callers onto the helper I'm naming ImageUrls and onto the existing EmojiUtils, rather than keeping the "2" classes and deleting the originals. Part of the reason is that EmojiUtils already exists: ChatActivity imports both EmojiUtils and EmojiUtils2 side by side. In this file the work is mechanical. I swap the two imports and repoint the four call sites. Argument lists and the conditional manifesto visibility logic stay the same. The part that needs care is method coverage. This holder calls avatarUrl, gameIconUrl and render. The other callers use defaultImageUrl, buildUrl, buildUrlPair, setEmojiText and bindEditText. I need to confirm that the consolidated classes expose every one of these with the same signatures and behaviour, especially the width and height handling in gameIconUrl. Otherwise icons could come back at a different size.

The other files with the same references change together: FlowerBoardFragment, the chat activity (which also moves from BaseActivity2 to BaseActivity), the chat messages adapter, and probably more. Once no callers remain, the suffixed classes can probably be deleted, though I should search the project for stragglers first. A test should render a board entry and confirm three things. The avatar and game-icon URLs match the old output for the same inputs. An empty manifesto hides the view. A manifesto containing emoji renders the same spans as before.